The attachment list screen has several spots that are harder to read than they need to be. A local variable is declared only to be used once on the next line, and in some places an object is assigned inside a parenthesised expression just to call a method on it. This affects the unsupported-file-type prompts, starting the worker thread for a command, the download confirmation, and starting the download. I want these spots to read plainly, with no change at all in what the screen does, so the attachment-opening logic is easier to follow and review.

The same idiom shows up across `AttachmentListScreen`. In the path that resolves the file type, and again in `handleAction`, the code copies `MailResources.unsupportedFileTypeMsg` into a `String message` local and passes it straight to a new `CanvasChoiceScreen`. That happens in four branches: two use the "noShow" token and two use "show". In `commandAction` a `Thread thread` is declared, assigned inside parentheses, and started, and the variable is never read again. `openAttachment` does the same with a `ConfirmDialog dialog` assigned in the middle of a long `&&` condition, and with a `Downloader downloader` that only gets `start(this)` called on it. None of these locals is used a second time, so each one only adds a line and makes the reader check whether it matters later.

I plan to inline each of them. The message constant goes directly into the `CanvasChoiceScreen` constructor. The thread becomes `new Thread(this).start()`. The dialog is built and confirmed in place. The downloader is built and started in one expression. I'm not pulling the repeated choice-screen setup into a helper, even though the four branches look alike. They differ in the token they pass, and two of them return early while the other two are in an else-if chain. A helper would add a name and an indirection for very little gain, and the aim here is only to make the existing code read plainly.

The `Vector request` in `openAttachment` uses the same assign-in-parentheses form, but `request` is used again on the following line for the second `addElement`. Inlining it isn't possible without restructuring, so I'm leaving it as it is.

The main thing to check is evaluation order. In `openAttachment` the `ConfirmDialog` sits at the end of a chain of `&&` checks on the file type. Inlining keeps it in that same position, so the dialog is still built and shown only when the type is not txt, png, jpg or gif. A declined confirmation still returns before any download starts. `MailResources.unsupportedFileTypeMsg` is read at the same moment as before, just before the screen is constructed, so the prompt text is unchanged. `pendingCommand` is still set before the thread starts, so the run method sees the same state. `setScreen` and `repaint` are still called on the same `choice` object, which stays a local because it is used twice.

While reading, I notice that the last else-if in `handleAction` compares `getStatus()`, not `getFileType()`, against "png", "jpg" and "gif". That is a behavioural question, not part of this cleanup, so I'm leaving that condition untouched and it should get its own look. The same goes for the long repeated file-type checks. Nothing outside this file needs to change, since every constructor and method call keeps its signature and arguments.

Since the behaviour should be identical, the tests should pin it down. Opening an attachment whose status is "notconvert" or "unsurport" should show a choice screen carrying "noShow". An "original" attachment of an unsupported type should do the same. The matching paths through `handleAction` should carry "show". For a status code of 0, a txt or image attachment should start a download without asking. Any other type should prompt first, and declining the prompt should start no download. A command should still be handed to a new thread, with `pendingCommand` already set when the thread runs.